When login gets no reply from the server, for example because the network is down or times out, the loading dialog stays on screen and the user gets no feedback. Login should report a network error in this case, the same way it reports a failed login.

Right now LoginTask calls ApiClient.login and handles two outcomes. If the map's status is "1", login succeeds. If the map exists but the status is anything else, the task stores map.get("msg") in activity.account and sends code 3. When the map is null it sends nothing, so the loading dialog that LoginHandler showed is never dismissed. The cause is simply that the null path has no branch. I'll add an else that sends a separate code, 4, as a network error. I won't reuse code 3 with a substituted message because code 3 shows the text the server returned. A distinct code keeps "no reply" apart from "server rejected". The sibling tasks (register, send code, find password) are getting the same fix, using the nettimeout string through their code 3.

LoginHandler also has to handle code 4. It needs to dismiss the dialog and show a network-error message, and its comment should list 2, 3 or 4. I still need to confirm how its case 3 dismisses the dialog so case 4 matches it. A test should stub ApiClient.login to return null and check that code 4 arrives and the dialog closes. It should also check that a non-"1" status still sends code 3 with the server's msg.